Across the app's activities, calls to getSharedPreferences and to ToastOpen.show pass bare integers such as 0 and 1 for the preferences mode and the toast duration. A reader has to know the Android constant values to tell that 0 means private preferences, or that 1 means a long toast and 0 a short one. The wanted result is that these calls name the framework constants for mode and duration. Behaviour must stay exactly the same: the same preference files and keys, the same messages, and the same short or long toast at each site.

In this activity, getSharedPreferences is called twice with a literal 0. One call is in the help button's click handler, which writes "Social_MyFilesActivty" under the "Activity" key of the "HelpActivity" file. The other is in the loader, which reads "logname" from "CCPC" and falls back to "0". The toasts also use bare numbers. The onError callback passes 1 for both "网络异常" and "数据出现异常". The handler for type "0" and type "-1" results passes 0. So the failure toasts are long and the empty-data and server-error toasts are short, but nothing at the call sites says so.

The fix is to name the existing framework constants and not define local ones. MODE_PRIVATE is inherited from Context, so the Activity can use it unqualified. Toast.LENGTH_LONG and Toast.LENGTH_SHORT need the android.widget.Toast import. A project-wide constant class would also work, but it would only restate values the platform already names. I considered making every toast the same duration, but that changes behaviour, so I keep each site's current value: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That means this file keeps both lengths. ToastOpen.show's third parameter presumably takes an int duration, so it should accept these constants unchanged, though its signature still needs a look.

The same cleanup applies to sibling activities. MeetingListActivity, Members_tongxunluActivity, and the lzbc and sqmy category screens have the same literals: MeetingListActivity's toasts pass only 0, which becomes LENGTH_SHORT, and the other three pass only 1, which becomes LENGTH_LONG. The files that use Toast constants without already importing Toast need that import. Further files probably hold the same pattern and should be swept with the same rule.

Because MODE_PRIVATE is 0, LENGTH_SHORT is 0 and LENGTH_LONG is 1, the compiled behaviour should be unchanged. A test should pin that down. The help button should still store "Social_MyFilesActivty" in "HelpActivity". The uid should still come from "CCPC" with a default of "0". Types "0" and "-1" should still clear the list, type "1" should still set the adapter, and any other type should leave the list as it is. Each toast should appear with the same duration as before.